The text field's accessibility and autofill node keeps its collaborators in fields whose names say nothing true about them. The IME options live in `screenState`, the current value in `selectionState`, the transformed text in `theme`, and the enabled flag in `isEditing`. That makes the semantics code hard to read and easy to get wrong.

Worse, the node has no hold on the field's selection logic or its offset mapping. The copy, cut, paste and long-click accessibility actions it advertises therefore cannot act on the real selection and clipboard.

These actions should work as the semantics promise, and the node's state should be named for what it is.

Right now `AutofillNode` fills its semantics from eight public fields. `selectionState` is the `TextFieldValue` whose `text` and `selection` feed the editable-text and selection-range properties. `theme` is the `TransformedText` behind the input-text property. `screenState` is the `ImeOptions` that supplies the keyboard type and the IME action. `hostContext` is the `TextFieldValueState`. `isEditing` decides whether the field is marked disabled, whether set-text and insert are offered, and whether cut and paste appear. The names actively mislead: `isEditing` behaves like an enabled flag, since the comment says a non-editing field is reported as disabled. Two of the remaining three fields, an `EditorState` and a `Session2`, are neither of the things the actions need.

The real gap is the clipboard and selection actions. The node registers copy, cut, paste and long-click handlers, but it holds nothing that owns the selection, can copy a range to the clipboard, or can replace the selection with pasted text. It also holds no offset mapping between the transformed and original text. So I give the node the two collaborators it actually needs. One is an `OffsetMapping` in place of the `EditorState`. The other is a `SelectionManager` in place of the `Session2`. The action handlers then call `copy(true)`, `cut()`, `paste()` and `enterSelection(true)` on that manager, and request focus through `focusRequester` when the state says the field is not focused. I prefer this to writing substring and clipboard code inside the node. The manager already owns the value, its `onValueChange` callback and the clipboard helper. Keeping selection arithmetic there stops the node from drifting out of sync with what the toolbar does.

I also rename the remaining fields after what they hold: `imeOptions`, `state`, `value`, `transformedText` and `enabled`. The conditions themselves stay as they are. Copy is offered only for a non-collapsed selection, cut only for a non-collapsed selection on an enabled field, paste only when enabled, and the set-selection, IME, click and long-click actions regardless. A few related adjustments ride along:
- The receiver type becomes `PropertyReceiver`.
- The autofill content value is built from `value.text.text` directly instead of through `ComposeUtils.toPlainText`.
- The fallback that replaces the whole value and puts the cursor at the end uses `StateFactory.pack` for the collapsed range.
- The superclass becomes `SearchStateBase`. That name is unclear to me, so I still need to confirm it provides the node lifecycle that `DelegatingNode` did.

Other code has to follow. `AutofillHandler` reads `node.state`, `node.enabled` and `state.inputSession`, and its scope-taking constructor now takes a `PropertyReceiver`. `AnnotatedText` is read through `.text`. Every other reader of the old field names, and whoever builds this node, probably needs the same renames, so I'll search the project for them.

The edge cases live mostly in the manager. A selection can be reversed, so start and end are taken with min and max. Copy with cancel collapses the cursor to the end of the range. Cut leaves the cursor where the removed text began. Paste does nothing without a clipboard or without text in the primary clip. On the node side, a disabled field must still expose copy for a non-collapsed selection but never cut or paste.

A test should build the node with a known value and selection and check which actions `populateSemantics` registers for collapsed versus ranged selections, with the field both enabled and disabled. It should then invoke the actions:
- Copy puts the selected substring on the clipboard and collapses to the end.
- Cut removes the range and places the cursor at its start.
- Long click enters selection mode with the toolbar shown.
- Setting "abc" with no input session yields a collapsed range at 3.